ButtonRowBinding exposes its views under generic names (button, titleText, subtitleText) that do not match the names code elsewhere uses for these views, and it probably gets title and subtitle backwards. The fields should carry the real view names so callers reach the correct widget.

Today the constructor stores its button, titleText and subtitleText arguments in fields of the same names, and drops imageView. The parameter names look like generic placeholders. The sibling bindings I am renaming (ProductDetailBindingBase, ConstraintBaseBinding, CouponItemBinding) show the same pattern: the argument called titleTextView or subtitleTextView is really some other view. So naming fields after the parameters is misleading. I will keep the constructor signature and argument order as they are, since subclasses pass views positionally. I will rename the fields to actionButton, titleTextView and subtitleTextView. The first text argument goes to subtitleTextView and the second goes to titleTextView.

This is the riskiest part. I still need to check against the layout and the concrete subclass that the positions really map this way, and not guess. Every reference to the old field names has to change, which probably means the fragments or adapters that use this row. imageView stays unstored. A test should inflate the row and assert that titleTextView and subtitleTextView resolve to the views with the matching IDs.